In the consultancy fee invoice interactor, getContactNumber casts the session user's first contact to ContactModel before reading its detail. The cast is probably no longer needed, and it keeps an otherwise unused import around. Please tidy this up without changing what number is returned.

Right now getContactNumber takes mUserSession.getUser().getContacts().getData().get(0), casts it to ContactModel, and returns getDetail() with every space stripped. The cast only makes sense if getData() returns an untyped or raw list. If the contacts list is already typed with an element that has getDetail(), the cast is dead weight, and the ContactModel import exists only for it. I still need to check the declared type of getData() before relying on that. If it is typed, I remove both the cast and the import and call getDetail() directly on the element.

Behaviour does not change. It still reads the first contact, it still throws when the list is empty or the detail is null, and it still does replace(" ", ""). Those edge cases are untouched on purpose, so fixing them is not part of this tidy-up. A test should confirm that a user whose first contact detail contains spaces gets back the detail with those spaces removed. No other file needs to change as long as the import is no longer referenced anywhere else in this class.